The SVG page builder loops over its collected pictures, linear and radial gradients, pattern fills, image fills and arrow heads by iterating dictionary entries typed as the library's own key/value pair class. The dictionaries it iterates are moving to hand out standard Java map entries instead. Once they do, this file's loops and its import of the pair type no longer match what the dictionaries return. The builder should iterate those same collections using standard map entries so that it keeps compiling and emits the same defs, skipping keys already written just as it does today.

Right now every defs-emitting method in SvgPageBuilder follows one pattern. It takes an iterator from getEntryIterator() on one of the dictionaries: pictureShapes, linearGradients, radialGradients, patternFills, imageFills or arrowHeads. It walks that iterator with hasNext/next inside a try, calls getKey() on each entry, and checks writtenKeys.containsKey before writing anything. Every one of these declarations names KeyValuePair from the lookup collections package, both for the iterator's element type and for the local entry variable.

This has to change because the collection side is being unified on java.util.Map.Entry. Other classes in the same move are being converted the same way: ShapeGeometry2's expression loops, ChartWorkbook's extension map loop and VmlDrawingWriter's shape index map. Once getEntryIterator() returns Iterator<Map.Entry<K,V>>, the current declarations are a type mismatch. This class only ever calls getKey() and getValue() on an entry, and Map.Entry has both, so nothing inside the loop bodies needs to change.

I could also drop to enhanced for loops, or cast entries as ShapeGeometry2 does. I'm keeping the explicit iterator inside try because the matching finally blocks probably dispose the iterator, and rewriting that structure would go beyond a type migration. There is also no need for a cast here. ShapeGeometry2 casts even though its entries() iterators are already generic, just as these iterators are.

So I swap the import of KeyValuePair for java.util.Map. I leave a blank line where the old import was, the same as in ShapeGeometry2. Then I retype each iterator and entry local. That covers picture writing, both gradient kinds, patterns, image fills, and the two arrow-head passes: the one in addArrowHeadShapes and the second loop over arrowHeads, whose iterator is called enumerator1.

One thing to watch is the comment in the picture loop. It says the key is recorded before the null check, so a null entry is also marked as written. That ordering has to survive as it is; only the declared types change. I should also confirm that GenericDictionary's getEntryIterator actually returns the Map.Entry form for all six fields. If any field is still backed by an older dictionary type, this file won't compile and I'll need to look at that field's type. I also need to make sure KeyValuePair isn't used anywhere else in the file before I drop its import.

Since behaviour should not change, a test should pin the observable output rather than the types. For a page that uses a picture, a linear and a radial gradient, a pattern, an image fill and an arrow head, the SVG defs should still contain each item exactly once. The same key referenced twice should still produce one definition, because writtenKeys suppresses the repeat. Adapted maps are already exercised separately by the new MapAdapterTest on Hashtable2.fromMap, which copies a LinkedHashMap and checks the size and both values. A builder-level check that defs order matches insertion order would also catch any change in iteration order brought in by the new entry type.